The conference report screen casts its back control to ImageButton before attaching the click listener. If the layout defines that control as any other view type, the screen crashes on open. The back control should work whatever view type the layout uses.

In onCreate, ConfrenceReportActivity looks up R.id.report_back_btn, casts it to ImageButton, and sets the activity as its click listener. The activity implements View.OnClickListener, and setOnClickListener is defined on View. The cast therefore adds nothing. Its only effect is a ClassCastException when the layout element isn't an ImageButton. The conference_report layout may be changing that element to another kind of view. Either way, the activity shouldn't depend on the exact widget type.

I'll call setOnClickListener on the View that findViewById returns and drop the cast. The ImageButton import then goes unused, so I'll remove it too. I'm not swapping in a cast to a different widget class, because that would only move the coupling. onClick probably tells controls apart by id, which is worth checking, and that logic stays the same. A test should inflate the layout with the back control as a plain View or another button type, confirm onCreate finishes without a crash, and confirm that clicking report_back_btn still reaches the activity's onClick.